When the app crashes on an uncaught exception, it is silently relaunched and the process exits. Nothing records what went wrong, and any crash handler that was already installed (for example a crash-reporting SDK) never sees the exception. The wanted behaviour is that every uncaught exception is logged and still reaches any handler that existed before ours, so crashes can be diagnosed.

Right now `initSDKs()` calls `Thread.setDefaultUncaughtExceptionHandler(restartHandler)` and throws away whatever default handler was there before. `restartHandler.uncaughtException` goes straight to `restartApp2()`, which launches AppStart and exits. So the throwable is never logged. Any handler that was registered earlier, whether the platform's or a reporting library's, is cut out of the chain. That is why crashes leave no trace.

I will read `Thread.getDefaultUncaughtExceptionHandler()` into a `previousHandler` field just before installing `restartHandler`. Inside `uncaughtException` I log with `Timber.e`, including the thread name, and then delegate to `previousHandler` if it is non-null. I only fall back to the restart-and-exit path when there is no previous handler. I do not both delegate and restart, because the previous handler usually terminates the process, and restarting afterwards could race with it or run twice.

I need to check that Timber has a tree planted before `initSDKs()` runs; otherwise the log goes nowhere. Whether a previous handler exists on the device decides which path runs, so on stock Android the restart probably no longer happens. I should confirm that trade-off is acceptable. A test should pin down both cases: with a stub previous handler, it gets the same thread and throwable and the restart is not triggered; with a null previous handler, the restart path still runs.